The error view on the web payment screen is bound as a plain TextView. The layout now uses the app's shared error component there, the same way other screens such as the gaming landscape screen use a shared error-page view. The payment screen's binding must expose that component with its real type. Callers can then use the error view's own behaviour, and binding does not disagree with what the layout inflates.

Right now ControllerWebPayBinding declares controllerWebPayError as a TextView. It takes a TextView in its constructor, and in bind() it looks up R.id.controllerWebPayError as a TextView through ViewBindings.findChildViewById. If the layout holds an ErrorView at that id, the binding presents the view as the wrong type. Depending on how ErrorView is built, that probably means a ClassCastException at bind time, or callers stuck with TextView methods. The fix is to type the field, the constructor parameter and the local lookup as ru.ralvodex.friendsclub.ui.core.common.ErrorView, and import it. I keep it as a direct typed field. It is not a nested binding like adsPlaceholder in the ads sheet, because the error view is a custom view, not an include. The other fields and the missing-id handling stay as they are.

Other code has to change too. The controller that reads controllerWebPayError probably calls setText or visibility on it, and those calls need a look against ErrorView's API. The layout XML must actually declare ErrorView at that id. A test should inflate controller_web_pay, call bind(), and check that controllerWebPayError is non-null and an ErrorView. It should also check that a layout without that id still throws the "Missing required view with ID" exception.